The change-listener callbacks name their first String argument "version", even though it carries the configuration's name. In the adapter, one method even calls it "key". This misleads anyone implementing a listener. The parameters and their docs should consistently describe what is actually passed, across the interface, adapter and tests.

In ChangeListener, configurationChanged, propertyChanged and configurationBeanChanged all take a first String parameter named version. The javadoc repeats @param version. propertyChanged also calls its single ChangeLog "changes", which suggests a list. ChangeListenerAdapter mostly copies these names, except that propertyChanged uses key and log. The adapter carries a comment explaining that its first argument is what the interface calls version. That comment only exists because the names disagree.

I am renaming the first parameter to configName everywhere, and propertyChanged's ChangeLog to changeLog, in both the interface and the adapter. The adapter comment then has nothing left to explain and can go. Parameter names do not affect overriding or binary compatibility, so existing implementers keep compiling. The anonymous listener in ServerJobsTest is updated to match so readers see the same vocabulary. No behaviour changes, so there is no new test to write. The existing countdown in ServerJobsTest should still pass unchanged.